The roaming-tip creation screen no longer compiles. It still calls helpers that the rest of the app has stopped using: reading a string preference through the old generic accessor, and parsing date-time text through NetworkUtils. Other screens, such as login and user info, have moved to the project's current preference and utility helpers. This screen needs to follow them so the app builds again, and so that stored account lookup and start/end time parsing keep working as before.

Right now RoamTipCreate reads the saved account from PreferenceStore with getValue and a fallback array of "13800000000". It builds the start and end times by joining the date button text, the time button text and ":00", then parsing that string with NetworkUtils.parseCalendar using "yyyy-MM-dd hh:mm:ss". The other callers I am touching (LogInActivity, UserInfo, UserInfoFragment) now use PreferenceStore.getString and MethodUtil.strToCalendar, and they drop the NetworkUtils import. This file should match them rather than keep its own path through a helper the rest of the code is abandoning.

The fix is a straight substitution. I swap the import to MethodUtil, call strToCalendar with the same pattern and input, and call getString with the same key and default. I keep the "hh" pattern as it is, so I change no behaviour here. It uses the 12-hour field, which is worth a separate look. I should also confirm that strToCalendar's failure result matches what this code expects. UserInfo treats a null return as a failed parse, but here startCalendar and endCalendar are dereferenced right away, so a parse failure would throw. A test should pin down that a normal date/time pair gives the same millis through the new helper, and that the account default is returned when nothing is stored.